The click handlers on the leave application screen have positional names such as onPrimaryItemMenuClick and onSecondaryItemMenuClick. From the name alone you cannot tell which control or menu each one serves. They should be named for what they handle, so the listener classes that call them read clearly and are easier to maintain.

MenuItemClickListener switches on kind. Kind 0 calls LeaveApplicationFragment.onPrimaryItemMenuClick and kind 1 calls onSecondaryItemMenuClick, each with the LeaveApplicationItem payload and the fragment. Every other kind goes to DocumentDetailFragment.onDocumentMenuItemClick. The fragment's companion methods are named by position, not purpose. The primary menu handler writes the chosen title into the item's textSecondary, and the paired click handlers delegate to onLeaveTypeClickListener and onLeaveReasonClickListener. So "primary" means leave type and "secondary" means leave reason, and I'm renaming them to onLeaveTypeMenuClick and onLeaveReasonMenuClick.

This is a pure rename. Kinds, casts, the return value passed back to PopupMenu, and the default route to the document menu all stay the same. I'm renaming across the whole fragment at once: onFabClick, onApproveClick, onRejectClick, onWithdrawClick, onPartialDaysClick, onAddAttachmentClick, onLeaveTypeClick and onLeaveReasonClick. That means updating every caller: ItemClickListener, FragmentClickListener, FragmentButtonClickListener, DispatchingClickListener's case 8, and the Javadoc that describes the kinds. The other callers of these static members still need a look, because a missed one will fail to compile. I won't add any tests, since behaviour does not change.